When I paste items and press somewhere on the page that they can't legally go, the paste still happens. The items land at some nearby legal spot, and the status bar says "Pasted where the items could go". Pasting somewhere I didn't choose is surprising. I would rather a press on an illegal spot leave the items taken up and tell me they can't go there, so I can press again at a valid place.

Right now dropTakenUp clears takenUp first. Then it works out the copied items' top left corner from getMergeSourceLogicList().calculateSmallestRectangle(false) and calls setFinalLocation with the point offset by that corner. Only after that does it check isAtLegalDropPoint, and that check only picks the status message. An illegal press therefore still commits the merge, probably at whatever position setFinalLocation falls back to, and the user loses the taken-up items.

I want to test legality before committing. MergeEditor has setWayPoint, which I expect moves the items provisionally without finalizing, the way a drag would. So I move to the location with setWayPoint, honouring magnetismOption the same way. If isAtLegalDropPoint is false, I keep takenUp, set a message asking for another press, and return true so the press is consumed and doesn't fall through to other page handling. Only when the spot is legal do I clear takenUp and call setFinalLocation with the same location.

The corner has to be stable across repeated attempts. After a setWayPoint the source list may report the moved position, and working the corner out again would then give the wrong offset. So I capture it once in takeUp, in a takenUpCorner field, null when nothing is taken up. I should check that setWayPoint really doesn't finalize, and whether isAtLegalDropPoint reflects the magnetized position. A test should press an illegal spot, then a legal one, and confirm the items end up with their corner at the second point and that nothing is merged after the first press.